The router CallbackRouter claims to be a general-purpose Supplier, and its get() answers with null for a JeroMQ heartbeat PING step. That step belongs to JeroMQ's own engine, which sends its own heartbeats, and no app code uses this router for it. The stub is misleading dead surface. The router should keep only the callbacks the app actually routes through it.

Right now CallbackRouter implements Supplier<Any?>, and its get() simply returns null. The doc comment says it stands for JeroMQ's stream engine making its heartbeat PING command. That step is private to the engine and has no public form. JeroMQ sends its own heartbeats, so this override never supplies a frame and no app code builds the router for that purpose. It widens the type for nothing and suggests a role the class doesn't have.

I'm dropping Supplier from the supertypes, deleting get(), and removing the java.util.function.Supplier import. In its place I'll leave a short comment saying the first commit's PING frame step was JeroMQ's private heartbeat and is deliberately absent. I'm not keeping a no-op override, because that would still advertise the Supplier contract. The sibling routers, ItemCallbackRouter and ListenerRouter, get the same cleanup for their JeroMQ and library-internal stubs. The remaining interfaces and their handlers, such as onItemClick and handle, stay untouched.

The one risk is that some caller passes a CallbackRouter where a Supplier is expected. That would now fail to compile, so a build is the check. A test should confirm that the remaining callbacks still dispatch to their targets as before.